The auto-unlock tutorials screen, like several other lock-settings screens, calls support-library methods through opaque single-letter names: `f`, `k`, `m` and `o`. It is unclear what these do, they are fragile against library updates, and they make the screen hard to maintain. The screen should use the named, public fragment-transaction and action-bar calls, with the same behaviour as before.

In this activity, the fragment-switching helper builds a transaction and sets the slide animations. It then calls `f(R.id.view_auto_unlock_tutorials, fragment, null)`, adds the transaction to the back stack under `name`, and calls `k()`. The whole thing is wrapped in a catch that ignores any exception. In `onCreate`, the action bar is set up with `m(true)` and `o()`. Other activities in the same batch map these calls to `replace`, `commit`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll use the same public API here so all screens read consistently. The title is drawn in the custom `toolbar_title` TextView, so hiding the default title is the intent.

I keep the existing structure rather than reworking the helper. That means the same container id, the null tag, `addToBackStack(name)` and the swallowed exception. One point worth checking is whether `commit()` could now throw after state is saved. If it does, the catch still hides it, as before. A test should pin down three things: the up arrow appears with no default title, a tutorial step replaces the container, and back-navigation pops to the previous step.